The single-picture helper in AddPictureSingle passes a bare 1 to selectionMode when it opens the gallery. A reader cannot tell what mode that number means. It should use the library's named selection-mode value instead, so the single-selection intent is obvious and stays tied to the library's own definition.

AddPictureSingle opens the gallery through PictureSelector for images only. It sets maxSelectNum to 1, turns off the camera, uses GlideImageLoader, and calls selectionMode(1). That literal 1 is a magic number. Its meaning depends on how PictureConfig happens to number its modes, and a reader has to look that up to learn it means single selection. The library exposes PictureConfig.SINGLE for this, so I'll import PictureConfig and pass that constant.

I probably expect SINGLE to equal 1, which would make runtime behaviour identical. I should still confirm this against the library version in use, because if the numbering differs, the named constant is the correct choice anyway. I'm not changing the max count, the camera flag or the result callback. A quick manual check should confirm that the gallery allows only one image and returns it through onResult as before.